The hand-kept view binding classes, starting with the one for the distribution-marks row holder, call an unclearly named helper, `c_2.a(...)`, from a package that does not match Butter Knife's public layout. They should use the library's own required-view lookup instead, so they compile against the real dependency and read like normal Butter Knife bindings. The holder's `@BindView` and `@BindArray` annotations also carry no resource ids, so they say nothing about which view or array each field uses. Every field should still bind to the same id, type and description it uses today.

Right now the binding constructor for `DistributionMarksDetailsViewHolder` fills nine fields by calling `c_2.a(source, id, description, type)`, imported from `butterknife.a`. The fields are two `EditText`s, six `TextView`s and one `Group`. The arguments match what Butter Knife's required-view helper takes: the source view, an `R.id`, a string such as "field 'questionMarkVisitEditText'", and the class to cast to. So the call already does the same thing as that helper. Only the entry point is unclear. I can't tell what `c_2` is meant to be, and I don't want the project depending on a class with that name.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments for each field. I'm not adding a local wrapper or keeping a `c_2` shim. A shim would leave a strange name in every binding class and would still hide which library call is used. Calling the library directly keeps these classes looking like what the annotation processor would normally produce. That matters because the holder's annotations are about to get real ids. Each id, description string and target class stays exactly as it is. The line breaks stay the same even though the method name is longer.

One detail needs care. The `questionNumber` array is filled from a resource, not from the layout. The existing comment says `unbind` does not clear it and that it stays on the holder afterwards. I'm leaving that comment and that behaviour alone. This work is about the lookup call, not about what `unbind` resets. The `Group` type used for `masteringVisitGroup` also needs to keep resolving through whatever import the file already has. I should check that it still compiles after the import change.

The same `c_2.a` pattern appears in many other binding classes. The fragment binding, the lesson parent holder, the previous-attendance holder, the HTML activity, the meditations holder, the chat header, the string cell and the objectives classification holder all use it. One of them spells the package out inline (`butterknife.a.c_2.a`) instead of importing it. All of them need the same swap, or the old import will stay somewhere in the project. In the holder itself, each bare `@BindView` gets its matching `R.id` and `@BindArray` gets `R.array.question_number`. That needs an import of `com.pelnenex.tia.R`. The ids in the annotations must match the ones the binding class passes. I'll still search the rest of the codebase for any leftover `butterknife.a` references.

For tests, the useful check is to inflate the distribution-marks row layout, bind a `DistributionMarksDetailsViewHolder` to it, and confirm that all nine fields are non-null and of the expected types. A second case should bind against a view that lacks one of the ids. As I understand the library, the lookup then fails with a message that includes the field description. The test should pin that down so the descriptions keep naming the right fields. A compile check that no `butterknife.a` import remains would also catch any binding class that was missed.